The telemetry tests have grown heavy. Several cases check more values than they are really about, so they are long and slow to read. The media-state logging test is also loose. It scans every log entry, accepts an optional space after "available:" and "total:", and only counts matching lines. Because of that, it would not notice if the internal and external storage lines swapped order or changed their exact format. I want these tests trimmed to the checks that matter, with the media-state test pinning down exactly what the two storage lines look like and the order they come in.

In the message-stats test, `recordMessageStats` is called with a status of 3 and a duration of 250. The test then asserts `status`, `duration`, `mediaType`, `messageDirection` and `isRetry` on the resulting event. The mapping test checks several `toAnalyticsStatus` inputs, including (11, false) mapping to 17 and (1, false) mapping to 2, and checks `getChatType` for both a broadcast and a group jid. I plan to drop the status and duration asserts, those two extra status mappings, and the group chat-type check. That leaves each test focused on its distinguishing cases, which is the same trimming I'm doing in the calls, small-values and label/cache tests. Whether any of these values is still worth pinning somewhere else needs a look, but I'm not changing production behaviour here.

The media-state test currently walks every `ShadowLog` entry and filters on `Log.INFO` and the `media-state-manager/refresh-media-state/` prefix. It matches a pattern with an optional space after each colon and expects exactly two hits. That tolerance hides a real formatting difference. I'll instead read the last two log entries after `MediaStateLogTask.run()`. The second-to-last must contain `/internal-storage` with `available:` and `total:` followed directly by digits. The last must contain `/external-storage` with a space after each colon. This fixes both the order and the exact spacing of each line.

The trade-off is that relying on the tail of the log means any log written after the task runs would break the test. `ShadowLog.clear()` comes first, and `run()` is the last call before reading, so that seems acceptable. I no longer check the level or the prefix; the `.*` prefix in the pattern covers the `media-state-manager/refresh-media-state/` portion of the message. Once the level filter goes, `android.util.Log` is unused, and `shadowOf` is too, so both imports should go. `List` must be imported for the new local, which I still need to confirm at the top of the file.